In the hand-written Toothpick factories, local variables carry misleading or inconsistent names. ErrorParserImplFactory keeps a LoggerFactory in a variable called apiErrorHandler, and its Javadoc says the same. Other factories use underscore-prefixed names such as _ctx and _api. Readers are misled about which dependency is injected, so names should match what they hold.

ErrorParserImplFactory looks up the ForApp Context, the unnamed Tracker and a LoggerFactory from the target scope, then passes them to ErrorParserImpl. The LoggerFactory sits in a variable named apiErrorHandler, and the class Javadoc claims the factory uses an ApiErrorHandler. That name is probably left over from an earlier dependency. Someone checking bindings would hunt for an ApiErrorHandler that the lookup never requests. I'll rename the local to loggerFactory and fix the Javadoc to say LoggerFactory. The lookup calls, the ForApp name string and the constructor argument order all stay exactly the same.

The sibling factories (UserStorage, CaseRepo, CaseTypesRepo, ReferralRepo, TradeUrlRepo, AppInfoRepo, UserRepo, PrizesRepo) use names like _ctx, _gson, _api, _vm and _delay. I'll rename these to context, gson, netApi, versionRepo, delays and so on. The existing comments about named versus unnamed bindings stay where they are. Because this is purely renaming, behaviour does not change. Compiling is the main check. A factory test could still confirm that ErrorParserImpl receives the scope's LoggerFactory.